After a configuration change such as rotation, or after the process is killed and restored, the common dialog fragment comes back without its settings. Its layout, gravity, animation, width mode and cancel behaviour are lost, so the dialog is blank or misbehaves. The dialog should come back looking and acting as it did before. If the callback that binds its views cannot be restored, it should close instead of showing a broken dialog.

CommonDialogFragment holds its configuration in plain instance fields: layoutId, gravity, animStyle, matchWidth, cancelableOutside, cancelableBack and viewListener. The only constructor is empty, so these are probably set by a builder or setters after construction. When the framework recreates the fragment it calls that empty constructor, and every field falls back to its default. onCreateView then has no layoutId to inflate. I plan to write the primitive fields into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView. I won't move them into setArguments: that would mean reworking how callers set the fields, while saving state keeps the existing API as it is.

viewListener cannot go into a Bundle. So I'll save only whether one was present. On restore, if one existed but is now null, I'll call dismissAllowingStateLoss, because the framework may still be restoring state at that point. Defaults matter when reading back: gravity falls back to Gravity.CENTER, and the two cancel flags fall back to true. I should check that onCreateView and onStart read these fields only after onCreate has run. A test should recreate the fragment and confirm the fields survive, and that a dialog which had a listener is dismissed after recreation.